The message classes for the UAC2 protocol (for example the user app roles request) don't compile as Java source. Their imports and signatures name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The compiler can't resolve those names. The message constructors are also private, yet companion classes need to call them. We want these classes to build cleanly against the protobuf library while keeping parsing, serialization and descriptor lookup exactly as they are. Then the networking code that sends and receives these messages can be compiled and maintained.

Right now UAC2$ReqGetUserAppRoles imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes, and Java source has to reach nested types through a dot. No import of that form resolves, so every signature that uses them fails too: the builder constructor, the parsing constructor's local UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The same pattern appears in UAC2$ReqGetSongLists, UAC2$ReqGetUserDevices and UAC2$RspBindMailPhone, so I'll treat it as one mechanical fix across the message classes.

The fix is to import the outer types (Descriptors, plus the existing GeneratedMessage and UnknownFieldSet) and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the newBuilderForType parameter I'll write plain BuilderParent. The class extends GeneratedMessage, so the nested type is inherited and resolves unqualified inside the class body. Importing GeneratedMessage.BuilderParent by name could also work, but the inherited name is shorter. It also avoids depending on that nested type being accessible from outside the subclass, which still needs a look.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. The builder is the separate class UAC2$ReqGetUserAppRoles$Builder, not a nested class, so it can't reach a private constructor. The parser probably needs the stream constructor too, unless it is an anonymous class inside this file. I'll make both package-private rather than public. That way the companion classes in the same package can construct messages without exposing raw construction to other packages. The body of the parsing constructor stays as it is: initFields first, then the loop until tag 0 or an end-group tag, with unrecognised fields collected into the unknown field set. Only the declared type of that local changes. The class names still contain dollar signs, which is unclear but legal in an identifier, so I'm leaving them alone.

Other message classes in the package probably carry the same imports and private constructors. I'll search for any remaining dollar-sign nested-type references to com.google.protobuf and fix them the same way. The main check is that the package compiles. Beyond that, a test should round-trip a message through its builder, serialize it, and parse it back with the parser. It should confirm that fields and unknown fields survive unchanged, and that getDescriptor still returns the same descriptor held in UAC2.